The analytics wrapper swallows every exception so that a tracking failure never breaks the app. That blanket catch also swallows coroutine cancellation. When the screen or scope that logs an event goes away, the cancellation is logged as an error and the calling coroutine keeps running as if nothing happened. Separately, the banner-open event builds its backend JSON by string interpolation, so a promotion name with a quote or backslash produces malformed JSON. Cancellation should propagate normally while other failures stay silent, and promotion names should always reach the backend as valid JSON.

Each public method in XAnalyticsImpl (bannerOpenEvent, openScreenEvent, loginEvent, itemViewEvent, purchaseEvent, searchEvent, sendLog) wraps its work in a single try with `catch (ex: Exception)`. That block logs with Log.e and returns. Inside it, Firebase is called first, then the backend send runs in `withContext(Dispatchers.IO)`. The class doc says any exception is logged and never reaches the caller. Because CancellationException is a subclass of Exception, cancellation is treated like a network error. If the caller's scope is cancelled while the coroutine is suspended in withContext, the cancellation is caught, logged as "... error", and the function returns normally. That breaks structured concurrency and leaves noisy error logs for what is routine lifecycle behaviour.

The simplest fix that keeps the existing shape is to add a `catch (ex: CancellationException) { throw ex }` clause before the general catch in every method. Kotlin evaluates catch clauses in order, so cancellation is rethrown and everything else is still logged. I considered wrapping all of this in a shared helper that runs a block and filters cancellation. That would be a larger restructuring of seven methods, and the per-method log message text differs. I'd rather not change that in a targeted fix. I import CancellationException from kotlin.coroutines.cancellation, which is the typealias to the JVM class, so it matches what kotlinx.coroutines throws. The class doc needs to say that cancellation is the exception to the "never reaches the caller" rule.

One edge case: a cancellation thrown inside withContext after the backend call has completed is still a cancellation, and rethrowing it is correct. A Firebase failure still skips the backend send, as before, because the catch covers both steps.

The second problem is in bannerOpenEvent's params string. It is a raw template that interpolates promotionName straight into a JSON literal. A name containing `"` or `\` yields invalid JSON, or JSON with a different shape. JSONObject is already imported, so I escape the value with `JSONObject.quote(promotionName)` and strip the surrounding quotes, since the template already supplies them. Building the whole object with JSONObject would be cleaner. However, the other fields, userId and promotionId, are also interpolated raw, and I'm keeping this change narrow to the free-text field that is likely to contain odd characters. Whether those other fields can carry quotes still needs a look.

Tests should cover four cases. A cancelled coroutine calling any of these methods (for example, with a suspended fake appStatApi) must propagate CancellationException. A thrown IOException from the fake API must still be swallowed. A Firebase exception must still prevent the backend call. A promotion name containing quotes and backslashes must produce params that parse as JSON and round-trip to the original name.